In the job screen, tapping a post in the job list can open the details of the wrong post once the list shows a filtered or searched set of rows. Taps should always open the post the user sees. Also, the search box stays visible on the left (news) tab, where it has no use, and it should be hidden there.

Right now the post list's item click listener in JobActivity reads postId and name from mApplyData.get(position). That only works if mApplyData holds exactly the rows the list is showing. When the list is showing a filtered set, the position refers to the row on screen, not to the index in mApplyData, so a tap can send the wrong postId and recruitTltie to PostDetailsActivity. Instead of trying to keep mApplyData in step with every filter, I'll read the row straight from the adapter with parent.getItemAtPosition(position), cast it to a Map, and take postId and name from it. Then the tap always matches the row the user touched. JobcyActivity has the same listener and gets the same fix.

In the left-tab selection code, job_title_function and job_filter are already hidden, but job_edit is still visible. I'll hide job_edit there too. I should still check that the right tab makes job_edit visible again. A test should filter the list, tap a row, and check that the postId passed along is that row's, and also check that the search box is hidden after switching to the left tab.